The video player's comment section has the same reset logic copied into two places. One is where a tapped video is about to be loaded. The other is where the next or previous playlist item is loaded. Both zero the comment paging counters, mark the list as not fully loaded, and empty the list. Keeping two copies risks them drifting apart. The old video's comments could then linger or paging could restart wrongly on one path. Comment clearing should behave identically on both paths and not change for users.

Right now the block that runs before getVideoDetailV2 for a tapped video sets numberCommentLoaded and offsetComment to 0 and isLoadFullComment to false. If listComment is non-null, it also clears it and calls notifyDataSetChanged on adapterComment. The branch that loads a playlist neighbour when playlistVideoId is not empty repeats exactly the same statements. The duplication is the problem. If a future fix touches one copy, say a new paging field or a guard on adapterComment, the other path silently keeps stale comments from the previous video. I'll pull the statements into one private method in the fragment that empties the comment list and restarts paging, and call it from both spots. I keep the ordering relative to the mVideoID assignment and the getVideoDetailV2 request unchanged.

I'm not folding it into getVideoDetailV2 or into the detail callback. The comments are meant to be cleared before the new detail is requested, as the existing comment says. Moving the clear later would show old comments during the request. The null check on listComment stays, though adapterComment is still dereferenced only inside it, as before. Nothing else in the file needs to change. A test should check both the tap path and the playlist next/previous path. After either one, the comment list should be empty, the adapter notified, the counters zero and isLoadFullComment false before the detail request goes out.